In TNDataCtrl's repeat-data loading loop, a method-local list is named `m_arrtData`. That `m_` prefix reads like a class field and sits right next to real fields such as `m_arrRepaetData` and `m_arrGroupData`. Rename the local so it reads as local. Nothing in behavior should change.

Inside the loop over `m_arrGroupData`, the code reads the `KEY_REPEAT` string from the preferences and splits it on `GUBUN_BIG`. It parses each qualifying entry with `passingRegistData`, adds the non-null results to a freshly created `ArrayList<RegistData>`, and puts that list into `m_arrRepaetData` under the group's `prefID`. The list is declared inside the loop body, so it is local, yet its name `m_arrtData` uses the field prefix. It also carries what looks like a stray "t". A reader scanning the loop could easily take it for a member and wonder about shared state across iterations.

I rename it to `arrData` at its declaration, at the `add` call, and at the `put` into `m_arrRepaetData`. Those are the only uses inside this block. I am deliberately not renaming the field `m_arrRepaetData`, misspelling and all, since that touches other code and is a separate change. Behavior is identical, so no new test is needed. The existing loading path should just keep producing the same per-`prefID` lists.